Two privilege constraints that count as equal because they have the same roles can still return different hash codes when their names or challenges differ. That breaks the equals/hashCode contract, so hash-based sets and maps may hold duplicates or miss lookups. Equal constraints should always hash the same.

Today `equals(AuthorizationConstraint)` in PrivilegeConstraintImpl looks only at roles, and its Javadoc admits that this is inconsistent. `hashCode` folds in `Arrays.hashCode(challenges())`, the name's hash and `roles().hashCode()`. Any constraints that share roles but differ in name or challenges are equal yet can land in different buckets. Dropping name and challenges from the hash is the direct fix. I would rather not widen equals to match, because that would change which constraints are treated as the same. I will also rewrite the Javadoc so it states that both methods depend only on roles.

For the roles themselves I fold each element's hash in with the prime, instead of calling `roles().hashCode()`. That stays content-based even if `roles()` is probably an array, whose own hashCode would be identity-based, and it works the same for an iterable. A null roles field leaves the result at 1, and a null role contributes 0.

This hash depends on order. I still need to check whether equals compares roles in order or as a set. If it compares them as a set, the hash would have to become order-independent too. A test should build two constraints with the same roles but different names and challenges, assert that they are equal with matching hash codes, and confirm that a HashSet keeps only one of them.